On a first start, the book-language dialog opens, but choosing an item does not get the first-run handling it should. By the time the choice is made, the app already treats the run as over. A first-run choice should be handled as one, and later runs should not be.

Right now the method that shows `dialogBooks` when `isFirstRun` is set clears the flag straight after calling `show()`, and then returns false. `show()` does not block, so the flag is already false when the user taps an item. The item click listener, which probably checks `isFirstRun` to pick its first-run path, never sees it true. Moving the clearing into the click listener would not cover the cancel button or a back press, so those would leave the run open.

Instead, I'll clear the flag in an `OnDismissListener` on the builder. As far as I know, an item dialog runs its item listener before it dismisses itself, so the choice still reads true. Cancel and back also dismiss, so both end the first run too. A test should start fresh, answer the dialog, and check the first-run behaviour. It should also check that reopening the dialog afterwards does not repeat that behaviour.